The WallpaperItemBindingImpl binding class calls ViewDataBinding helpers through unclear one-letter names, j(...) in the constructor and c() in its setters. That makes the binding hard to read and maintain. It should call the real, descriptive androidx.databinding API names instead, with behaviour unchanged.

Right now the constructor builds its bindings array with ViewDataBinding.j(view, 3, null). That covers three slots with no id map: card at 0, image at 1, label at 2. Both the item setter and setListener set a dirty bit, 2L and 1L respectively, inside a synchronized block. Each then calls c() before requestRebind(). The names j and c are unclear and say nothing about intent. They are the standard mapBindings and notifyChange operations, so I switch to those. The argument counts and the dirty-flag logic stay exactly as they are. I don't add wrappers or aliases, because the goal is simply to use the library API directly.

The sibling binding impls use the same pattern and need the same renames. They are ViewPagerBindingImpl, ThemeListBindingImpl, WallpaperListBindingImpl, ItemDetailsRowBindingImpl and ThemeItemBindingImpl. Two of them also replace t0.a_2.a with TextViewBindingAdapter.setText. This file probably has a similar text call that still needs a look. A test should check that calling either setter still notifies observers and schedules a rebind, and that the card, image and label views are bound to slots 0, 1 and 2.